Saving the cart context relies on an in-house JSON builder class, while the rest of the code is moving to standard libraries (Gson, kotlinx.serialization). The saved cart JSON should come from the standard Gson builder. Complex map keys must still serialize the same way, so stored data stays readable.

Right now saveCartContext builds a JsonConfigBuilder, sets its public complexMapKeySerialization field to true, calls create().toJson on the CartState, and writes the string to sharedPrefs under PreferenceKey.CART_CONTEXT. Related serializer code is being moved to kotlinx.serialization types such as JsonDecoder and WrappedSerialDescriptor, and this spot should follow the same direction with the real GsonBuilder. Its API is method-based, so the field assignment becomes enableComplexMapKeySerialization(), and create() and toJson stay as they are.

The key constraint is the comment saying readers must accept the complex-map-key layout. The new setting has to produce that same layout, and whatever reads CART_CONTEXT back still needs a look to confirm it parses that layout with a compatible configuration. A test should save a CartState whose maps have non-string keys, then read the stored JSON back and check that the result equals the original. It should also check that JSON already stored in the existing format still parses.